When a race's result database fails to download partway, for example because the connection drops or the server cuts off the response, the copy on the device is already overwritten with a broken or partial file. The race that had shown results before then shows nothing. A failed download should leave the database from the last successful download untouched, and only a complete download should replace it.

Right now downloadDatabase opens a FileOutputStream directly on the database path from context.getDatabasePath(dbName) as soon as the server answers HTTP_OK. From that moment the old file is truncated. If reading the stream throws an IOException, the catch only prints the trace, and the half-written file stays as the database. The output stream also is not closed on that path. I want the bytes to go to a sibling file, the database path with ".tmp" appended, and to rename it over the database only after the whole stream has been written and closed. The return value should then be the result of renameTo, so a failed rename also counts as failure. In finally I close the stream if it is still open and delete the temp file whenever retval is false, so no leftovers build up.

The initial loader downloads its database the same way and needs the same treatment. Its caller also should only record the new version once the file is actually in place, so a failed download is retried at the next start. Tests should use a server that breaks off the response partway and check that the previously downloaded race's database, for example its file size, survives.